The feedback presenter's `uploadImg` and `commitFeedback` methods take parameters typed with unclear short names (`l.b0.c`, `l.f0`). Callers can't tell what to pass. These methods should take the standard OkHttp multipart part and request body types, matching the upload API interfaces.

Today `uploadImg` takes a token, a file typed `l.b0.c` and a position, and places each returned string in its slot. `commitFeedback` takes a token and a body typed `l.f0` and sends them through `uploadImage`. The API interfaces these calls feed into are moving to `okhttp3.RequestBody` and `okhttp3.MultipartBody.Part`, and their return types are moving to rxjava3 `Observable`. That includes `MediaApi.uploadImage` and `uploadImagePart`. Because the presenter hands its arguments straight to those methods, its parameter types have to change the same way, or the call sites stop lining up.

I'm writing fully qualified names in the two signatures. This keeps the edit confined to them, and I leave the imports and the method bodies alone. Leaving the old short names in place isn't an option, because they would no longer match the interfaces. The behaviour stays the same: two uploads with the same position still land in the same slot, and on success only the message reaches `showError`.

The views that build the parts and call these methods probably need a look so that they pass the `okhttp3` types. Tests should pin down two things. First, `uploadImg` with a repeated position overwrites the same slot. Second, `commitFeedback` forwards the token and the body unchanged.